The tests for orders and for consulting each hold back the app's requests in their own way: OrdersTest has a private helper for it, and ConsultTest swaps the IO scheduler by hand. Both should share one helper so that tests can hold back requests and release them one by one.

Right now OrdersTest has a private static held(Runnable) method. It installs an IO scheduler handler through RxJavaPlugins that puts every scheduled task into a list. It then runs the steps and clears the handler in a finally block. ConsultTest does the same thing inline: it builds its own requests list, installs and clears the handler itself, and clears it a second time in its finally block. The two copies can drift apart, and the inline one is easy to get wrong.

I'm moving held into TestServer as a public static method, since that class already holds shared test helpers such as waitUntil. OrdersTest then calls TestServer.held and no longer imports Schedulers. ConsultTest wraps its detach/attach/detach transactions in TestServer.held and keeps only the error handler in its own try/finally. The lambda needs an effectively final reference, so it captures a local copy of the fragment, tab. Because held resets the IO handler in its own finally block, the handler is cleared even when a step throws. The existing assertions, such as the three requests held while the Me tab closes and the empty crash list, should pass unchanged.